Several methods in the history adapter carry misspelled names: the video-thumbnail helper is spelled "retrive" and the cache-deleting method is "DeleteCetch". The misspellings also leak into an exception message and a code comment. Similar typos exist elsewhere in the app, such as "Cotacts" in the database helpers and "Minni" on the mini-player method. They make the code harder to search and read. The names should be spelled correctly, and behavior must stay unchanged.

Today HistoryAdapter exposes retriveVideoFrameFromVideo, a public static method that pulls a frame with MediaMetadataRetriever. On failure it rethrows a Throwable whose message text repeats the misspelled name. The adapter also has DeleteCetch, which strips "file://" from a path and deletes the file. Both the delete flow and startVideo1 call it, and a comment explains that it always returns true, so the database row is removed regardless. This is a pure rename. I correct the identifiers and also the exception string and the comment, so a search for the right spelling finds everything.

Because retrieveVideoFrameFromVideo is public static and DeleteCache is public, other classes probably call them. I still need to check every call site across the project, or the build breaks. I am doing the same sweep in the other helpers: getAllCotacts becomes getAllContacts in both DBHelper and WebDBHelper, and PlayMinni becomes PlayMini in MainHomeActivity. Callers of those need updating too. The exception message text changes, so anything that matches on that string would also need a look. Logic, return values, and the always-true behavior are left as they are. A test only needs to confirm that the project compiles and that deleting a history entry and loading thumbnails behave as before.